The COM wrapper classes build their 32-bit integer Variant slots with a bare `(short) 3` as the type code. Examples are the creator and count results and the by-value index arguments. Readers can't tell what 3 means without comments, and some wrappers carry comments explaining it. The type code should be spelled by its VARIANT name in every wrapper, so the intent is plain. The values passed and read back must stay exactly the same.

In this class, getCreator and getCount each make a by-reference Variant with `(short) 3`, call vtblCall at slots 32 and 44, and read the result with getInt before the release loop. The index overload passes its argument by value with the same code at slot 48. The number 3 is VT_I4, a 32-bit signed integer. Its pairing with getInt only holds up because people remember it, and other wrappers explain it in comments. I will replace the literal with Variant.VT_I4. I am assuming that constant is a short equal to 3, so the same constructor overload is chosen and the marshalled type tag doesn't change. The other call sites I am converting all use VT_I4, including the event handler's jniSetInt write-back, so the constant has to be a short for those overloads too, and I will check that. I will not touch the explanatory comments elsewhere in this pass.

Making a private constant in each class would only spread the same number around again, so one shared name on Variant is the better place. The same edit applies across every wrapper that uses `(short) 3`: Reviewer, Email, CheckBox, Windows, Hyperlinks, the ApplicationEvents3 and IApplicationEvents3 argument arrays, and others. A test should check that Variant.VT_I4 equals 3. It should also check that a wrapper's getCount still returns the integer the COM object reports.